A user who has just registered through the sign-in/registration screen cannot save a nickname. They open their profile from the user tab, type a nickname and tap save, but the save does not go through for a fresh account. Users who signed in normally can already do this. The wanted outcome: after registering, setting a nickname succeeds and shows the "修改成功" toast. The new name appears on the main user tab and in the profile list when it is reopened. New users should be able to personalise their account right away.

The existing profile tests save fields for a user who logged in the usual way. For that user, AppLoginUserInfoUtils holds a UserLoginBean with the full set of values: birthday, signature and an avatar URL. The registration path goes through SignInActivity: phone number, SMS code, password twice, then commit. It probably stores a thinner login record. The likely cause is that something the profile save depends on is missing or empty after registration, such as a user id, token or other field. The save request then fails or never reaches the point where the toast and the shared user info are updated. I still need to look at what the registration success handler writes, compared with the login handler.

I would rather have registration store the same complete login info as normal login than add special cases to the profile save. That fixes every later screen that reads the stored user, not only the nickname. If the registration response lacks some fields, the handler may need to fetch the user profile after registering, or fill in defaults. The profile save should also update the stored bean so the main tab's userName_tv refreshes.

The test walks the real flow. It opens registration from btn_signin, waits for the backend's SMS code, and commits. It waits until the login info is non-null, opens UserActivity from user_main_rel, and saves a nickname. It then checks the toast, the name on the main tab, and row 1 of a freshly launched UserActivity. That shows the value both reaches the server or stored state and is read back.